Equality checks in the UI model classes and questionnaire view holders go through a helper named CertificateUtils. That name says nothing about null-safe equality, and it is imported from several different packages. They should use the standard Kotlin runtime equality helper instead, so the code reads plainly and shares one dependency.

In Option, equals first compares Option.class to the runtime class of other, so it requires an exact class match. It then compares id with != and compares text and detail through CertificateUtils.areEqual. That helper is a null-tolerant equality check, but its name suggests certificates. The import also differs from file to file: app.lang, runtime and lang all appear. The helper I am switching to, kotlin.jvm.internal.Intrinsics.areEqual, does the same job: two nulls count as equal, and otherwise it calls equals. So the behavior of equals should stay the same. I prefer that to java.util.Objects.equals because the project probably already depends on the Kotlin runtime, and it keeps the edit to the import and the three call sites.

The same swap is needed in ChoiceItem, ColumnBindingData and the questionnaire view holders, and in any other files that still use CertificateUtils. After that I need to check whether those classes can go. A test should confirm that Option equality still rejects subclasses and a different id, text or detail, and treats null text or detail on both sides as equal.